The networking helper has grown several names for the same thing. Calls go out through both `execute` and `enqueue`, and services are built through `create`, `service` and `createService`. Errors are mapped by a cluster of near-identical aliases. Server targets are referred to under more than one enum or class name. Readers can't tell which entry point is the real one, and new code keeps picking different aliases. I want one name per operation, with `ApiCaller.ServiceType` as the only way to name a server target. All callers, including the embedded eKYC providers, should use those names with no change in behaviour.

In the abstract embedded eKYC provider, the server target is named as `ApiCaller.ApiServer`. It is used both to read the RA base URL in `getEkycBaseUrl` and to build callers for `EKYC_WRAPPER` with a 75-second setting. Requests go out through `caller.execute(...)`. In `ApiCaller`, `execute` does nothing but forward to `enqueue`. The same is true of `create` and `service`, which forward to `createService`, and of the error-mapping aliases, which forward to `toException` and `httpErrorToException`. That is the root of the confusion: every caller picks whichever alias it happens to see first.

I'm choosing to keep the method that actually carries the logic and delete the forwarders, rather than keep the aliases as deprecated shims. Shims would leave exactly the ambiguity I'm trying to remove. Because `execute` only forwards to `enqueue`, switching `getCaptcha` and `matchVideo` to `enqueue` changes nothing at runtime. The `CaptchaCallback` and `EkycCallHandler` wiring stays as it is. The target name becomes `ApiCaller.ServiceType`; the payment-status path already uses the `ServiceType` name through `RetrofitClient`, so I'm adopting it everywhere.

`getEkycBaseUrl` needs no change in logic; only the qualifier changes. It still takes `RA.baseUrl` and cuts it just after the slash that precedes "/RA/". When that marker is absent, indexOf yields -1 and the result is an empty string. The bearer token lookup through `UserManagerImpl.Holder.INSTANCE` and the captcha-version fallback to "V1" also stay as they are.

Since the aliases disappear, every other user of them has to move in the same pass, or the build breaks. That includes `AutoRAEkycProvider`, `IssueCertPoller`, `MsauCrashReporter` (which also reads `REPORTING_SERVER.baseUrl`) and `UserRaClient`, which should go through `httpErrorToException` and `toException`. I still need to search the project for remaining uses of `ApiServer`, `RetrofitClient`, `getPinToken`, `getCertificateIds` and the removed pinning aliases. A test should check three things. The base-URL derivation should give the same prefix as before, and an empty string when "/RA/" is missing. The captcha and video-match requests should still reach their callbacks with the same provider name and auth header. An HTTP error should still map to the same exception type through `httpErrorToException`.